The purchase-failure broadcast test in the ad/reward screen does not reproduce how a real device delivers that broadcast. The receiver gets a different context under the test framework than on a device, so the "purchase failed" toast check may not reflect real behaviour. The test should exercise the device path.

Right now the test calls activity.sendBroadcast with the fail action built from MyIncentiveActivity's class name, idles the main looper, and then checks that the latest toast reads purchase_fail. As I understand it, Robolectric hands a receiver the base context rather than the activity that registered it. On a device, onReceive gets the registering activity. So whatever the receiver does with its context, such as showing the toast or treating it as the activity, runs against a context it never sees in production. That can hide a failure, or cause one.

Rather than relying on sendBroadcast, I'll go through the application shadow's registered receivers. For each wrapper whose filter has the fail action, I call onReceive directly with the activity and a fresh Intent. Delivery then becomes synchronous, so the looper idle is no longer needed. I'll add a comment explaining the context choice. The toast assertion and the later prime click check stay as they are.